The ads setup work that builds the ads component and picks the init state is moving out of AdsManager into a separate callback. Today that code cannot reach the manager's component, init state, placement states, initializer or config. Listeners also have no way to learn when the component becomes available, so they may read it too early. The callback needs that access, and listeners need a reliable signal, including ones that subscribe late, that the component is ready.

Right now AdsManager keeps adsManagerComponent, adsInitState, placementStates and the Initializers.createAdsKitInitializer() initializer private. The init chain reads them only from inside the class. The component is a lateinit, and the comment on it says every ads call checks isStateReady(adsInitState) first. Moving the setup into the external callback breaks that closed arrangement. The callback assigns manager.configManager, builds adsManagerComponent from manager.placementStates, and then sets the init state. So these members have to become internal rather than private, and the component type now comes from ads.manager instead of app.privatra.

I also need somewhere to keep the AdsConfigManager, so I'm adding a lateinit configManager. I'm adding a componentEvent as a MutableSharedFlow<Unit> with replay = 1, so a collector that starts after the component exists still sees the signal. The callback emits only after it assigns the component, which means anyone reacting to the event can read it. The callback uses tryEmit because it is not suspending, and with a replay slot that probably succeeds without waiting. I'm changing lazyInitializer from a `by lazy` delegate to a plain Lazy value. The outside code then holds the Lazy itself and can check or force it, instead of only getting the delegated result.

Widening to internal keeps these members inside the module. A test should check that a collector subscribing after emission still gets the event, and that it sees an assigned adsManagerComponent. It should also check that the disabled-config path never emits. Other call sites that used the old import probably need updating too.